The photo list adapters in platform.photo.adapter still refer to the item-widget contract by its old name, ListItemWidget. That contract in platform.photo.widget now goes by a different name, so the adapter and its view holder no longer line up with the widget package and probably won't compile. Bring the recycler adapter and its view holder back in line with the widget package's current contract, so that row creation and binding work as before.

BaseRecyclerAdapter builds each row by reflection. createItemView calls viewConstructor.newInstance(context) and casts the result to the widget contract, wrapping reflection failures in RuntimeException. onCreateViewHolder attaches clickListener to getView() and wraps the widget in a BaseViewHolder. onBindViewHolder casts holder.itemView back to the widget type and calls set(data). Every one of these places names ListItemWidget, as does BaseViewHolder's constructor. Since the contract in platform.photo.widget is now ItemContainer, I am switching the import, the return type of createItemView, its cast, the cast in onBindViewHolder, the local in onCreateViewHolder, and the BaseViewHolder constructor parameter to ItemContainer<T>. The behavior stays the same.

I am keeping the local name listItemWidget, the BaseListItemView import, and the exception handling as they are. The class comment still says "must implement ListItemWidget", and that needs a look so it doesn't mislead. The bind-time cast still depends on getView() returning the widget itself, because that view becomes itemView. Any other callers of the old name in the project also need checking. A test should create a holder through onCreateViewHolder with a concrete item view class and bind data to it. It should confirm that set receives the item and that the click listener is attached to the row view.